Tapping an AI-suggested move should open the variation viewer with a small SGF game built from the current position. That game should carry the current game's name, players, date, komi, rules and board size, and its move numbering should be right. The click handler behind this still calls the game controller and SgfGame by accessor names that no longer match their current API, so this path is out of step with the rest of the code. The handler should use the current accessors so the variation still opens with the same metadata and the same numbered moves.

The handler takes the clicked analysis move and reads the session from the presenter's GameController. It gathers move coordinates into two lists over the board size, then builds a fresh SgfGame. That game gets the board size, game name, black and white players, date, komi and rule, and a chain of SgfNode2 children under a new root. It then finalises the game, writes a summary line (coordinate, winrate, total area, playouts) and starts VariationActivity with the game, the node to show, the handicap and the playout limit. The trouble is in the names. It fetches the position through getBoard(), reads the metadata through getGameName2(), getBlackName2(), getWhiteName2() and getDate2(), calls setRule() on SgfGame, and finalises with finish(). These look like older names. What the controller and SgfGame expose now is probably getGame(), getGameName(), getBlackName(), getWhiteName(), getDate(), setRules() and rebuildNumbering().

I'll point each call at its current counterpart and not add bridge methods back to the controller or SgfGame. Old aliases would keep two names for the same accessor, and the odd "2" suffixes carry no meaning. getGame() still has to return something the local Board variable accepts. I need to confirm that against the controller before relying on it, because it is the one call where the type matters. rebuildNumbering() should do what finish() did, which is settle the move numbers after the nodes are linked. I should check that it does not also need to run before the root is assigned.

There is also a local, currentGame, read from the static VariationActivity.currentGame and never used. I'll drop it; the launcher call does not depend on it. The rest stays as it is: komi, board size, handicap, playout limit, the node chosen for display (the last child, or the root when no moves were added), and the comment flag built from currentNode.isCommentEmpty().

A test should click an analysis move on a game with non-empty name, players, date and a non-default rule. It should then check that the SgfGame given to the launcher carries those values and that its move numbers run in order along the variation. A second case should cover the path where both coordinate lists are empty. There the root itself becomes the displayed node, and numbering must still run without error.